Coroutine-context disposal still leans on an in-house job key instead of the standard kotlinx.coroutines API. Cancelling a disposable CoroutineContext should look up its Job the standard way, so this code fits the project-wide move to the library's own coroutine types and drops the private helper.

When the disposal coroutine in DisposalCoroutine meets a disposable that is a CoroutineContext, it fetches the job with get(JobKey.INSTANCE) from the local jobs package. It then casts the result to Job and cancels it if it is not null. Other parts of the codebase are moving to kotlinx.coroutines types directly, such as Dispatchers, MainCoroutineDispatcher and NonCancellable in ScopeViewModel. This lookup should follow the same path and use Job.Key, the library's companion key.

Job.Key is typed to Job, so get returns a Job and the cast can go. The null check stays, because a context with no job must still be skipped. The CoroutineScope branch keeps calling Coroutines.cancel, so that import remains, and only the JobKey import goes away. Remaining uses of JobKey elsewhere probably need a look. A test should dispose a context that holds a Job and check the job ends up cancelled. It should also dispose a context without a Job and check nothing throws.